On the cooldown item grid, pressing fire (key 5) is always swallowed by the grid's own handling, so the centre soft key never runs from fire. Fire should only go to the grid while it is in its quantity mode. Otherwise it should trigger the centre soft key, as it does on other screens.

In `Screens.keyPressed`, `ownFire` is true for key -5 whenever the current screen is a `BauCuaCanvas` or a `CooldownTimers`. In that case `runSoftKey` is skipped and the key goes straight to `current.keyPressed`. For the dice table that is right, because it handles fire itself and runs the soft key for any fire it does not use. The item grid, though, only needs fire to end its quantity mode. Outside that mode, fire should fall through to the centre soft key, and today it never does. I narrow the check so a `CooldownTimers` claims fire only while its `running` field is true. That field probably marks the quantity mode, but I still need to confirm it.

The other option is to have the grid call the soft key itself, as the dice table does. That would duplicate the dispatch, so a one-condition guard here is simpler. The cast relies on `&&` binding tighter than `||`, which it does. `running` must be reachable from this class, so its visibility needs a check. A test should pin down two cases. Fire on the grid outside quantity mode runs the centre soft key. Fire during quantity mode ends the mode and does not trigger the soft key.